When a caller parses a MixingState message from a byte array with a nonzero offset, the builder ignores the offset and reads from the start of the array. It then decodes the wrong bytes or fails outright. Both mergeFrom overloads that take an offset should read the message starting at the offset the caller gives.

There are two overloads of mergeFrom in MixingStateBuilder that take data, offset and length. One also takes an ExtensionRegistry. Both pass a hard-coded 0 to mergeFromBytesWithRegistry or mergeFromBytes and drop the offset argument. The comments above them say this on purpose. So any caller that embeds a message inside a larger buffer gets a read of length bytes from index 0. If it works at all, that only happens by accident when offset is 0. The fix is to pass offset through in both overloads and update the comments to match. The other overloads, which take input streams or messages, are not affected.

Edge cases now depend on the superclass's bounds handling. For example, offset plus length could run past the array, and that still needs a look. A test should parse the same encoded message placed at index 0 and at a nonzero offset inside padding, through both overloads. It should expect identical results in each case.